The DFU updater still uses the old updater call style: setting state through a setter method and passing the progress lambda as a parenthesised argument. Now that the shared base updater exposes state as a property and takes the progress lambda last, this file no longer fits and should be brought in line so the module builds and reads consistently.

In the DFU updater, the start path releases the app's BLE connection, then calls setState(1) and posts onStart. The progress listener wraps its callback in onProgress({ ... }). The base updater's onProgress now takes immediately first and the lambda last. A lambda passed positionally in parentheses would land in the Boolean slot, so the call no longer fits. I'll assign state = 1 directly and use trailing-lambda syntax, the same way BaiRuiUpdater and AkSendFileUpdater are being adjusted. The behaviour stays the same: immediately keeps its default of false, so the 100 ms throttling still applies.

Nothing else in this file should need touching, but other subclasses that still call setState, isUpdating() or the old onProgress order need a look too. The DFU callback also casts callback to ProgressCallback. That depends on callback being reachable from the subclass, which the base class now provides by making it a protected @JvmField. A test should check that state is 1 once the update starts, and that progress reaches the callback as (percent, 100) with the same throttling as before.